The view bindings look up their view ids through R.ViewIds, which is not where the project's id constants live, so the binding classes don't resolve. They should use the standard R.id references, so the activities, fragments and adapter view holders compile and bind their views again.

In OadInnerListActivity_ViewBinding, the constructor binds textView, mKeywordEdit and mListView with Utils.findRequiredViewAsType. It passes R.ViewIds.oad_list_state, R.ViewIds.keyword and R.ViewIds.oad_list. It is unclear why those references go through a ViewIds holder. The ids belong under R.id, which is where resource ids are normally generated. The fix is to point each lookup at R.id and keep the same id names, field descriptions and expected types (TextView, EditText, ListView). I'm not adding an alias class called ViewIds, because that would just keep a second, nonstandard path to the same constants.

The same R.ViewIds pattern shows up across the other bindings: TranslateActivity's fields and its style_N click views, the settings and history adapter view holders, and the HRV fragment. All of them need the same switch, and I still need to search the project for any remaining R.ViewIds uses. The first check is that the module compiles. Beyond that, a test should inflate each layout and confirm that binding finds every required view with the right type and does not throw.